Throwing a batarang crashes the game with a null pointer error when the player is one of the two named users and is missing one or more armour pieces. Those users should still be able to throw without a full set equipped. The armour-set check should quietly fail instead of crashing when a slot is empty.

The outer condition in ItemBatarang passes if all four armour slots from func_82169_q(0..3) are non-null, or if the display name equals "ExampleUserA" or "ExampleUserB_". The inner condition then calls func_77973_b() on all four slots. It assumes they are non-null, but for the named users the outer check never verified that. So one of those users throwing with an empty slot dereferences null. I could restructure the outer condition, but the name bypass is intentional and probably feeds into logic after this block. The narrowest fix is to repeat the four null checks at the start of the inner condition. Java's short-circuit && then skips the func_77973_b() calls whenever a slot is empty.

Behaviour for fully armoured players stays the same. A named user without full Batfamily armour now simply fails the inner check rather than throwing an exception. Whatever the code does when the inner check fails still needs a look to confirm it suits those users. A test should have a named user with one or more empty slots throw a batarang and assert there is no crash. It should also confirm that a full Batfamily set still plays the "random.bow" sound.